In the map editor, the tab strip does not reliably show which panel is open. After one tab is tapped and then another, the newly selected tab can stay shrunk as if it were inactive. The selected tab should always be full size and the others slightly smaller, and all should be full size when no tab is selected. Separately, the test for saving a map should check that the saved PNG has exactly the dimensions of the cropped map, not just a plausible width.

The tab handler in CreateEditMapActivity switches on tabSelectedPosition and adjusts each tab inside the individual cases. Scaling done case by case probably leaves some tab at the scale an earlier selection gave it, so tapping button1 and then button2 can leave button2 shrunk. Rather than patch every case, I'll add one loop after the switch over button1 to button6. It sets scale 1.0 on the selected tab, or on every tab when the position is 7 (nothing selected), and 0.9 on the rest, for both X and Y. That gives one rule no matter which tab was selected before. In the test I'll tap button1 before button2 so a leftover scale from the previous tab would show, then assert that button2's scaleX is 1. The existing alpha assertion on button1 stays as it is.

The save test only checks that the PNG width is positive and no wider than relParent, which would pass for a wrongly sized or blank image. I'll assert that the saved PNG's width and height both equal those of the bitmap from the test class's crop() helper. Real bitmap dimensions need Robolectric's native graphics, so that test gets GraphicsMode NATIVE.